The admin screen and the admin tabs fragment each build their tab titles with their own inline lambda, while the existing ItemBinder cannot be used with Material's TabLayoutMediator. ItemBinder targets a different tab interface, reads title fields directly, and depends on AdminActivity. Both screens should share ItemBinder for tab labels, so the title lookup lives in one place.

Today ItemBinder implements tabs.TabConfigurator and overrides bind(TabEntry, int). It reads the public title field of TabInfo for kind 0 and of SubTabInfo for any other kind. It also copies AdminActivity.defaultValue into a local that nothing uses, which makes the class depend on the activity for no reason. Meanwhile AdminActivity and AdminTabsFragment pass TabLayoutMediator a lambda that does the same lookup by position. I will make ItemBinder implement TabLayoutMediator.TabConfigurationStrategy instead and rename the override to onConfigureTab(TabLayout.Tab, int). That lets both call sites pass ItemBinder(0, tabs) and ItemBinder(1, tabsInfo). I prefer this to keeping an adapter around the old interface, because the mediator is the only consumer. I will drop the dead defaultValue read and its import.

The title is probably a Kotlin property, so from Java I call getTitle() rather than reading a field; I still need to confirm both classes expose that getter. The list is raw, so the casts stay. A wrong kind for the element type throws ClassCastException. I still need to check that tabsInfo in the fragment really holds SubTabInfo. A test should attach each binder and assert that the tab text matches the item title at every position.